If the app's process has died and a quote alarm wakes a new one, the alarm ignores the notification mode the user saved. With "Notification Off" chosen, a quote notification can still appear. Whenever an alarm starts the app cold, it should obey the saved settings, just as it already does after a reboot.

Today Alarm.onReceive reads BaseActivity2.settings straight from memory. Only AutoStart's BOOT_COMPLETED branch fills those settings from the toBackup/prefs file. That file read is guarded by SongActivity.songs being empty, and it sets fontSize, hue, minAngle, imageSize, plus alarmUri and backupPath when the file has more than 17 fields. When the system kills the process and the alarm later starts a new one, the settings hold their defaults, not the saved ones, so the alarm acts on values the user never chose. I'll move that file-reading block into a static loadSettings(Context) on AutoStart, have the boot path use it, and call it at the top of Alarm.onReceive. Sharing one reader keeps the field order and parsing from drifting apart. The songs-empty guard already keeps it from overwriting live settings when the process is still warm.

The test should follow the real flow. Open the preferences, cycle the notification mode from 1 through 2 to 0, and set a quote time so an alarm is scheduled. Then capture the alarm's intent, save the prefs, and start a fresh process. After the intent is delivered, no quote notification should exist.